When a location fix arrives, the screen freezes while the address lookup runs, before the sign-in, sign-out or scan goes ahead. On a slow or offline network this can last long enough to look like a hang or trigger "app not responding". Separately, when a sign-in or sign-out request fails, the progress dialog closes but the buttons stay unusable, so the user can't retry without leaving the screen. The screen should stay responsive during the lookup and still finish the action afterwards, and the buttons should work again after a failed sign-in or sign-out.

Right now the location callback wraps everything after reading the coordinates in runOnUiThread. That body calls locationAddress.getAddressFromLocation and then geocoder.getFromLocation, saves the coordinates and first address line into preferences (or clears those keys when both coordinates are exactly 0), and only then decides whether to sign in, sign out, open the scanner or save locally. Geocoder.getFromLocation blocks on network I/O, so all of this waits on the main thread. The freeze comes from there, not from the decision logic. The error callbacks geoSignInResponseError and geoSignOutResponseError dismiss the progress dialog and clear signAction, but they never call enableClick. The buttons were presumably disabled when the request started, so they stay disabled after a failure.

My fix for the freeze is to split the work. The lookups and preference writes go to a worker thread, and the existing decision block is posted back with runOnUiThread once they finish. That keeps the order as it is: gpsAddress and the stored preferences are settled before the sign-in, sign-out or scan logic reads them, and that logic, which touches dialogs and views, still runs on the UI thread. A plain Thread matches how simply the code is written here. An executor would work too, but it adds no value for a one-off lookup per fix. I keep the GeocoderHandler, though I construct it on the calling thread before the worker starts. A Handler created with no arguments binds to the current thread's looper, and the worker has none. The callback is probably delivered on the main thread, so the handler ends up there and can still dismiss the progress dialog as it does now.

Moving the work off the UI thread also raises shared-state questions. preferencesEditor is currently an activity field. Writing it from the worker while UI code might use the same field is asking for trouble, so I make it a local inside each branch. gpsAddress is written on the worker and read in the posted block. Posting through runOnUiThread orders those accesses, so no extra locking should be needed. The worker reads OfflineSignInActivity.this.latitude and longitude, not the locals just computed, which is what the code already did. If another fix arrives mid-lookup, those fields could change under the worker, which is worth a look but isn't new. The zero-coordinate branch and the rule that an IOException or empty result leaves gpsAddress unchanged both carry over unchanged. If the activity finishes while the worker runs, the posted block may touch a dead activity. That needs checking as well.

For the buttons, I call enableClick at the top of both error callbacks, inside the existing try, before the dialog is dismissed. I still need to confirm that enableClick is safe to call when the buttons are already enabled.

Tests should check that the location callback returns without waiting on the geocoder, that the sign-in, sign-out or scan still happens after the lookup with gpsAddress and the Lattitude/Longitude preferences in place, and that a 0,0 fix removes those keys and skips geocoding. A simulated failure from either error callback should leave the buttons enabled and the dialog dismissed.